Several camera screens decide whether to show the front/back switch and the storage-low icon by comparing the camera handler's device state to a bare 0. Nobody reading these checks can tell that 0 means the camera device is released. The checks should say what they mean, so the visibility rules are clear and stay consistent across the screens.

In CaptureFromCameraAction, the in/out switch becomes visible when mCameraDevice.getCurrentDeviceState() is not 0 and is hidden otherwise. The same literal 0 appears in AnimationCreationModeAction, PhotoShootingModeAction and BaseActivity. It gates the change_in_out button and the storage_low_icon. The comments there talk about a "non-zero" state, which says nothing about why. CameraDeviceHandler already names that state STATUS_RELEASED. I plan to compare against that constant everywhere and import CameraDeviceHandler where it is needed. Each condition keeps its direction, != or ==. The comments should say "released" instead of "zero".

This only holds if STATUS_RELEASED really is 0. I need to confirm that in CameraDeviceHandler before touching anything. If it holds, behavior does not change. I also want to check that every call site gets converted, so no bare 0 is left to drift out of step later. There is no new logic to test. The existing visibility behavior for the released and active states should stay exactly as it is.